Logging out from the home screen misbehaves when the server gives back nothing. A failed request or an empty reply makes the app send the logout request again immediately, over and over, with no limit. Instead, the user should see the same retry alert that other failures show, and the session should be kept.

In the logout callback in `HomeActivity`, a null or empty `result` calls `logOut()` straight away. A failed request usually comes back with a null result, so a dead network or unreachable server turns this into a tight loop with no count and no backoff. It keeps firing requests and leaves the user stuck with no feedback. The comment above the callback even describes this unbounded resend.

I could add a retry counter or a delay, but the neighbouring else-branch already shows `BaseActivity.showDialogAlert` with `R.string.alert_connect_retry` for other failures. Doing the same for the empty case keeps the behaviour consistent and lets the user decide when to try again. Both branches end up identical, which is fine for now. The prefs are only cleared on a SUCCESS code, so the session stays intact. I'll update the comment to match. A test should give the callback a null and an empty result and check that the alert appears, that no second request goes out, and that the prefs are left alone.